The platform file lookup is misleading: it is called getPlatformFile, and the file it returns keeps the document's bytes in a field named filePath even though no path is involved. Callers need names that say what they get: a file looked up by URI, carrying its content.

Today getPlatformFile on AndroidPlatform finds the application context, queries the resolver for display name and size, asks for the MIME type, and reads the whole stream into memory through readStreamBytes. It then puts those bytes into PlatformFile as filePath, and a comment has to warn that the field holds bytes, not a path. It returns null when there is no context, no cursor or no rows, or when anything throws. The naming is the whole problem. Anyone reading filePath would expect a string they could open, and the method name repeats "Platform" for no reason. I am renaming the method to getFile and the field to content. The comment is a poor fix because it leaves every caller guessing. I am keeping the behaviour as it is: the content is still read fully into memory.

This crosses files. The PlatformUtils interface has to declare getFile. The PlatformFile property becomes content. The comment in readStreamBytes that names the caller needs to follow, and every call site of getPlatformFile has to be updated, which still needs a look across the project. A Robolectric test should register a small content provider and input stream, then check that getFile returns the name, size, MIME type and bytes in content. It should also check that a URI no provider serves gives null.